The member rights page does not show the member lecture module: it should appear as its own card with a grid of that module's lectures. Module types that have no content view should still get a card with their title and link instead of breaking the page.

MemberLectureViewContent lays its lectures out in a grid and adds one item decoration: 4 dp between rows and insets of 12, 3, 12 and 13 dp. The comment says it is added only once so that rebinding does not widen the spacing. It builds that decoration with GridSpaceDecoration.with(...). That is probably not the spacing helper the project actually offers, so the view likely does not compile. The helper to use is probably SpacingItemDecoration with a builder(...) entry point. I will switch to it and keep the same setVerticalPx and setInsetsPx values and build() call. I will not write a new decoration class, because an existing helper already covers this. I still need to check that its setters behave the same.

For the module to show up, MemberRightsAdapter has to return MemberLectureViewContent for TYPE_MEMBER_LECTURE. Its default branch currently throws IllegalArgumentException. It should return an empty BaseView, so the other module types still get a card with their title and link. MemberLectureAdapter reads the lectures from the rights content and gives a count of 0 when the content or the lecture list is missing. The activity test should add a type 4 module with one lecture and pin down three items and three children: the member's header, the big image and the lectures. The unknown type 12 module should still be left out.